The recommendation feed plugin switches threads and pauses through calls like h_2.g(v0_2.b()) and r0_2.a(66), imported from an unclear y9 package. Nobody can tell which dispatcher or what kind of wait is meant. The feed loading should read as plain coroutine code with the same behaviour, so the thread handling and the short pause are clear to anyone maintaining it.

CommunityHomeRecPlugin processes a feed response with two unclear calls. It runs the block that replaces or appends the header and infoPostList data inside h_2.g(v0_2.b()) { … }. Later, after reqPage = page, it calls r0_2.a(66) before branching on requestStyle to set loadingStatus. From the shape, h_2.g with a context argument and a block is probably withContext, v0_2.b() probably the IO dispatcher, and r0_2.a(66) probably a 66 ms suspending delay. The companion changes elsewhere in the project map the same kind of b()-style dispatcher accessor to Dispatchers.IO, which supports that reading. I will call withContext(Dispatchers.IO) and delay(66) directly and drop the y9 imports.

The logic stays as it is. Refresh (requestStyle 100 and the others in that condition) replaces the data and load-more only appends. reqPage still advances only after success. The 66 ms pause still comes before the loading status updates. I should check that nothing else in the file uses the y9 names. A test should pin down the refresh versus append behaviour, plus reqPage being unchanged after a failed load-more.